The static map in UnityAdsHelper is called `listeners`, but it holds UnityAdHolder objects keyed by placement id, not listeners. The class that really is a listener, UnityAdsListener, reads from it, so the name confuses readers. The map should be named for what it holds.

Today UnityAdsHelper keeps a static HashMap from placement id to UnityAdHolder, and `register` puts a holder into it, replacing any earlier one for the same id. UnityAdsListener, which implements IUnityAdsExtendedListener, looks holders up on start and click. On finish it removes the holder for that placement. On error it notifies every holder and then clears the map. The field is called `listeners`, which clashes with the real listener class and hides what the values are. The doc comment already says "one holder per placement id", so `holders` matches the existing wording.

This is a rename only. Nothing about registration, replacement or removal changes. The field is package-private, so I also need to update every access in UnityAdsListener, and I should check the package for any other uses. The existing behaviour tests should pass unchanged. At most I would add one that registers a holder and checks that finish removes it.